HealthDataToolTest can fail intermittently. It configures the model server and then sends a message right away, before the chat state has picked up the new model settings. The send then sees the model as unconfigured and never makes the expected request. The test should wait until the configuration has taken effect before sending, so the health-data tool request check runs reliably.

In this test the base URL goes into the preferences through an edit call, and then chat.sendMessage runs straight away. The sender reads the model status that the chat state follows. That status (configStatus in stateFlow) probably updates asynchronously from the preferences. So the send can run while the status still reads as not configured, and server.takeRequest then waits on a request that never comes. A fixed sleep would be fragile. Polling stateFlow until configStatus.isConfigured() is true waits for exactly the condition the sender depends on.

I'll add a small static await helper to the test class. It checks a BooleanSupplier every 20 ms and calls fail once 10 seconds pass. I'll call it just before sendMessage. MemoryContextTest has the same configure-then-send pattern and gets the same helper and wait. ChatActionsTest already uses an await and waits for isConfigured in its connection test. The test still asserts that the first request body names query_health_data.